Two public `buildPanel` overloads in `DialogUtil` call their first parameter `value0`. It sits next to `value`, so the signature doesn't say which array holds the labels. Callers reading the signature or IDE hints can mix them up. Rename the parameter so it reads as the labels array, matching the overload just above, with no change in behaviour.

The overload just above already builds a panel from a `labels` array and a `value` array. The two overloads after it take `(JComponent[] value0, JComponent[] value, ...)` and pass `value0` straight through as the second argument to `buildPanel2` or the four-argument `buildPanel`. That is the labels slot. The name `value0` is unclear and looks like a second copy of `value`, so anyone reading the signature could pass the arrays in the wrong order.

The fix is to rename `value0` to `labels` in both the three-argument and four-argument overloads and update the forwarding calls to match. Java parameter names are not part of the method signature, so callers and overload resolution stay the same. That is why a rename is the right scope here rather than reordering the parameters or adding a wrapper type. Nothing else should need to change. No new test is needed beyond the existing build passing, because runtime behaviour is identical.